The rate-app banner composable is wired to an older settings package and its old accessors, so it does not work with the shared `RateAppSettings` object that the event list now uses. The banner should read and write its two flags in that same store: whether the banner shows at all, and whether it opens at the like/dislike question. That way the banner row, its answer handling and the list's check for it all agree on the same state.

Right now this file imports `RateAppSettings` and its key enum from `appsettings`. It reads flags with `getValue` and writes them with `setValue`. It also imports `DividerType` from a `dividertype` package. The settings object the rest of the list code now uses lives in `settings`. The event list's row builder checks `isEnabled(CAN_SHOW_RATING_BANNER)` there, and the new banner row calls `setBoolean` on it. The key enum in that object now declares both `CAN_SHOW_RATING_BANNER` and `CAN_SHOW_INAPP_RATING`, each with `true`. So I point the imports at `settings`, switch reads to `isEnabled` and the write to `setBoolean`, and take the separator type from `styles.SeparatorType`, aliased as `DividerType`. The alias keeps the existing call sites readable without renaming every use.

The logic stays as it is. `initialRateState` returns DISLIKE only when the banner flag is true and the in-app flag is false; any other combination gives INITIAL. The dislike path clears `CAN_SHOW_INAPP_RATING` while the banner flag stays true, so a re-created banner reopens at the feedback question. A test should pin that: both flags true gives INITIAL, and banner true with in-app false gives DISLIKE. It should also cover banner false, which gives INITIAL. I still need to check other callers of the old `appsettings` package.